The generated data-binding classes for screens such as GiftPanelBinding are hard to read and maintain because they call the binding runtime through short, unclear names (z, i, bf, ag, aN, aI, ba, b9, E, bH, al, a8, and the component and lifecycle types G and b9_2). Nobody can tell what a call does without tracing it. We want these classes to speak the standard data-binding vocabulary, so that included-layout setup, invalidation, pending-binding checks, field changes, lifecycle and execution read clearly. Runtime behaviour must not change, and every binding class must move together so the build stays consistent.

Today GiftPanelBinding builds a five-slot include table through ViewDataBinding.z and fills it with i(0, slots, layouts, tags). Slot 0 is the root, slots 1 and 2 are the toolbar and footer includes, and 3 and 4 are plain views keyed in VIEW_IDS. The constructor maps the views with bf. It marks each child as contained by writing this into the child's a8 field, tags the root view and calls ag(). ag sets mDirtyFlags to 4, invalidates both children and calls bH. aN reports pending work from the parent or either child. ba fans the lifecycle owner out, b9 accepts any variable and E clears the flags and runs al on each child. All of this is correct, but it cannot be read.

The cause is naming, not logic. The class overrides and calls base-class members whose names say nothing. I want to move to the conventional data-binding names. z becomes IncludedLayouts and i becomes setIncludes, and bf becomes mapBindings. G becomes DataBindingComponent, ag becomes invalidateAll, aN becomes hasPendingBindings and aI becomes onFieldChange. ba becomes setLifecycleOwner with LifecycleOwner as its type, b9 becomes setVariable, E becomes executeBindings and bH becomes requestRebind. Because these are overrides, the base ViewDataBinding and the intermediate parent HeaderItemBinding2 must expose the same signatures, or @Override fails. That is why the sibling binding classes, UserCardBinding, GiftItemBinding2 and CallControlsBinding2 among them, change in the same step.

Two spots need more than a rename. Writing the child's a8 field directly reaches into another object's state. I would rather call setContainedBinding(child) on the parent, which probably does the same job of recording this as the child's container. In the same way I replace child.al() with executeBindingsOn(child), which probably routes to the child's own execution. I considered renaming only the fields and keeping the direct assignment, but the helper keeps container bookkeeping in one place and matches the style of the other calls.

The signatures also change shape, which is the edge case to watch. setIncludes takes the tag strings first, then the slot array, then the layout array. The pairing still has to hold: slot 1 goes with R.layout.ms5 and the first tag, and slot 2 with ms6 and the second. Otherwise the casts to ToolbarBinding8 and FooterBinding5 break. I leave the encoded tag strings untouched. onFieldChange now takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). The body refers to the parameters by name, so the switch logic carries over, but every caller in the base class must pass arguments in the new order. That still needs a look. A few comments still mention ag() and bf and could be refreshed.

Nothing else should shift. The dirty value 4 sits above the child bits 1 and 2. setVariable still returns true and stores nothing. The constructor still tags the view with R.id.iv0 and still assumes toolbar and footer are non-null once it calls invalidateAll. CallControlsBinding2 shows that a second setIncludes call, with owner index 1 for a nested include, converts the same way.

A test should build GiftPanelBinding over an inflated view and check several things. Both children should report this parent as their container. After construction hasPendingBindings should be true, and after executeBindings the parent flags should be zero and the children should have run. onFieldChange should return true for local ids 1 and 2 with field id 0 and set the matching bits. setLifecycleOwner should reach both children.